Every UI test class carries its own copy of the same helpers for waiting on text to appear and for pressing back, and the copies have already drifted apart. The waiting and back-navigation behaviour should be defined once and shared by all UI tests, so that it stays consistent and easy to change.

In this comments test, and in the article, profiles and offline/history tests, a private waitFor calls waitForIdle, then waitUntil with a 5000 ms timeout until some node matches, then waitForIdle again. Several classes also define a private back() that runs onBackPressedDispatcher.onBackPressed() through the activity scenario. The copies are not the same. The comments and article versions match only hasText. The profiles and offline versions match hasText or hasContentDescription, which the offline test relies on to find the "Сохранить" and "Удалить" icons.

I plan to write the helpers once as extensions on the compose rule, so each call reads compose.waitFor(...) and compose.back(), and then delete the private copies. The shared waitFor probably has to take the wider text-or-content-description matcher. That is a superset of the text-only check, so waits in this class should still succeed. The 5000 ms timeout and the idle waits before and after should stay as they are. The ad-hoc tap helper in the profiles test stays local. The tests themselves are the check: after switching to the shared helpers, every UI test should pass with unchanged behaviour, content-description waits included. The other test classes that are not yet converted still need a look.